The attendance database class no longer builds against the current shared helpers. The toast helper, the date-compare SQL builder, the time value returned by `averageTime`, and the hour/minute counters in the report stats have all changed shape. One method also still reads a list-mode field from the publisher list screen that it never uses. I want this class brought back in line so the app compiles again. Behaviour must stay the same: the irregular-publisher toast, the pioneer-report query, the chart bar heights, and the monthly and running totals.

This class talks to several helpers that have moved on. In the irregular-publisher path, once the update on `publishers` returns more than zero rows and `irregularCount >= 6` with `notify` set, it calls `AppUtils.showToast` with a resource id. The pioneer-report lookup assigns the result of `buildDateCompare("reports", "", "<", false)` straight to a `String`. One method keeps a `Context context1 = appContext`. The chart code sets each `BarEntry` Y from `averageTime(...).toFloat()`. The counters on `stats` and `totals` are fed through `add(...)`, and in the single-row load through `set(...)`. Each of these no longer matches its helper, and that is what breaks the build.

I'll fix each call site against the helper as it now stands, without reshaping the surrounding logic. The toast becomes `AppUtils.showShortToastRes`, which makes plain that it takes a resource id and shows a short toast. `buildDateCompare` probably now returns a builder rather than a string, so I'll call `.toString()` where its value lands in `columns`. I won't change the builder back, because other callers may well want to keep appending to it. `context1` is probably meant to come from the method's `context`, since `appContext` seems to be gone; that still needs a look at the surrounding scope. The unused `listMode` local only creates a dependency on `PublisherListActivity`, so I'll drop it.

For the chart, `setY` needs a float measured in hours. `toHours()` states that unit directly, where `toFloat()` left the unit open. The `count > 0` guard stays as it is, so slots with no reports keep their initial value and `averageTime` is never called with a zero count.

The counters need the most care. The replacement for both `add` and `set` is `shiftMinutes(hours, minutes)`. Swapping it in for `add` inside the cursor loop keeps the accumulation: month-filtered rows feed `reportData.stats`, and every row feeds `totals`. Swapping it in for `set` in the block that reads `Hours`, `HoursLDC` and the TS hours column changes the meaning from assign to shift. That is only equivalent if those counters start at zero. I believe `stats` is built fresh for that load, but I still need to confirm it is never reused or loaded twice. The same question applies in `ReportStats`, where `summary.preachTime` and `summary.credit` now go through `shiftMinutes(0, ...)` on what is probably a new summary object. I also want to confirm that `shiftMinutes` normalises minutes of 60 or more the way `add` did. The third counter takes a zero minute argument either way.

Other callers of the old counter methods, `showToast`, `toFloat`, and `buildDateCompare` elsewhere in the project probably need the same treatment. The `set` to `shiftMinutes` swap in the `ReportStats` summary averaging is part of the same move.

A test should cover three cases. First, a month with several reports whose minutes sum past an hour, checking that both the month stats and the running totals carry the overflow correctly. Second, the single-row stats load, checking that the counters equal exactly the stored hours and minutes and are not doubled. Third, a chart slot with `count > 0`, checking that its bar height equals the average in hours, while a slot with zero reports stays at 0. A query check on the pioneer-report lookup should confirm that the SQL it builds still contains the date comparison text rather than an object description.